When a follow-up question on a report scan is answered, the code marks the pending question as synced by reloading every follow-up row for the record and scanning them for a matching client message id. That is wasteful on long chat histories, and it depends on client ids being unique. The question row should be marked synced directly, using the identity it was stored with.

Right now the user's follow-up is stored as PENDING through followupDao().insert(userMsg) before the network call, and the return value is thrown away. On success, a Runnable on dbExecutor calls getByRecordId(recordId), walks every row, compares clientMsgId with getClientMessageId(), and calls updateSyncStatus on each match. That is a full read of the record's history just to find a row we inserted a moment earlier. It would also touch more than one row if client ids ever repeated.

I'll keep the row id that insert returns and store it on userMsg through setId, then call updateSyncStatus(userMsg.getId(), SYNCED) in the callback. This probably relies on the DAO's insert returning the generated rowid. I need to check that its signature returns a long that setId accepts, and that the insert doesn't use a conflict strategy that could return -1. userMsg will be referenced inside the anonymous Runnable, so it must be effectively final, and setting its id does not change that. A test should insert a question, simulate a successful response, and check that only that row becomes SYNCED while other rows for the record keep their status.